Each tap on the mixed buffet button creates a new single-thread executor, and that executor is never shut down. Its worker thread can therefore outlive the load. Repeated taps can pile up idle threads and keep them alive. Each tap's executor should be released once the buffet load finishes.

In MixedBuffetClickListener's onClick, I call Executors.newSingleThreadExecutor().submit(new BuffetLoadTask(mainFragment)) and then drop the executor reference. The worker thread of a fixed-size executor does not time out. With nothing ever calling shutdown, each click probably leaves one non-daemon thread parked for the life of the process. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not interrupt or cancel work already submitted, so BuffetLoadTask still runs to completion, category load and fragment swap included. After that the thread ends. I am choosing shutdown() over shutdownNow(), since shutdownNow() would try to interrupt the load.

I am not switching to a single shared executor owned by the activity here. That would serialize loads across clicks and need lifecycle wiring beyond this listener. The null check on mainFragment stays where it is. A test should check that the submitted task still runs after onClick returns, and that the executor reports isShutdown, so threads do not build up across many clicks.